The searched-provider list screen can crash when the adapter is built with a null providers array, for example before any search results arrive. The search menu item and its SearchView also need to be reachable after the menu is set up, so other parts of the fragment can work with the search state.

In initSearchMenu, the SearchView is held in a local final variable and the MenuItem is not kept anywhere. So once the menu is built, the fragment cannot reach the search item or view again, for instance to read the query or collapse the view. I'll assign both to fields, searchMenu and searchView, at the point where they are looked up. Those fields probably still need declaring or checking elsewhere in the class. Whatever later reads them has to cope with them being null before the options menu is created.

The adapter passes providers straight to the ArrayAdapter super constructor. A null array there probably fails when the list wraps it. I'll pass an empty Provider array in that case. The field this.providers still stores the raw value, which can be null, so its uses need a look. A test should build the adapter with null providers and check it reports a count of zero without throwing.